In the ChatManager login callback, the local names are cryptic: `lcmd`, `getbindcommand` and `str`. They make the post-login flow harder to follow than it needs to be. That flow sends the login command with the app key, then checks the bound account. The names should say what each thing is, with no change to behaviour. This matches the same naming cleanup being done elsewhere in the client.

Today `onLoggedIn` builds a `LoginCommand` from `AppConfig.appKey` and runs it. It then builds an anonymous `GetBindAccountCommand`. In that command's `onResult`, `getBindAccount()` is read into `str`. When `str` is non-null and non-empty, and `CSService.toBeBind` is set with a different non-empty `CSService.bindAccount`, a `BindAccountCommand` is started. `str` says nothing about holding the account already bound on the server. `lcmd` and `getbindcommand` are also abbreviated and inconsistently cased. I'm renaming them to `loginCommand`, `getBindCommand` and `boundAccount`. This is a local rename only.

The inner `bindcommand` could be renamed too. I'm leaving it alone to keep this focused on the names that make the condition confusing. Every use has to move together: the null check, the empty check, the `equals` against `CSService.bindAccount`, and the final `execute()` call. If any use is missed, the code won't compile, so the compiler catches it. The anonymous subclass still calls the inherited `getBindAccount()`, and no field is shadowed. No new test is needed. Existing login and rebind behaviour should stay exactly the same, including skipping the rebind when the accounts match or either is empty.